The code-sharing settings component has to follow two API changes: the authenticator now reports authorization through a method, and the section contributor interface now exposes collapsibility as a property. Without these updates it cannot be placed on the assistant's new settings page.

Right now the component seeds its `isAuthorized` observable by reading `Authenticator.current().isAuthorized` as a property. It also keeps a private `var isCollapsible` next to an overriding `fun isCollapsible()`. The authenticator's check has probably become a function, so the initial value needs `isAuthorized()`. The contributor base probably declares `isCollapsible` as a `val` now, so I override it as a property with a getter. That override would clash with the private var of the same name. I rename the backing field to `collapsible` and keep it private.

I could declare `override var isCollapsible` instead, but that would give every caller a public setter. The private field keeps the control inside the component. Any other code in this file that assigns the old name still needs a look so it writes `collapsible`. A test should check that `isCollapsible` reports false by default and that `isAuthorized` starts from the authenticator's answer.